The setters in the DatabaseUserArgsBuilder, and in sibling builders such as those for Kubernetes cluster args and size lookups, are written as long chains of throwaway locals (toBeMapped, mapped, toBeAssigned, transformed) that each end in a single assignment. This boilerplate hides what every setter actually does and makes the files tedious to review and maintain. I want each setter's body cut down to a direct expression, with no change in behaviour: null still clears a field, builder blocks still run in order against fresh builders, and single-block forms still produce one-element lists.

Each setter in DatabaseUserArgsBuilder runs its input through two or three temporaries before writing the field. In the nullable scalar setters (clusterId, mysqlAuthPlugin, name) and in the settings overload annotated settingsList, the value is copied to toBeMapped. It is then wrapped with Output.of inside a ?.let, copied again to toBeAssigned, and finally assigned. In the vararg settings overload, mapped is simply an alias for toBeMapped. The builder-based settings overloads map each lambda through DatabaseUserSettingArgsBuilder().applySuspend { it() }.build() and then wrap the resulting list. None of these intermediates carries any meaning. They only make every method three times longer than its logic.

My plan is to collapse each body into one assignment. Nullable setters become value?.let { Output.of(it) }. The vararg overload becomes Output.of(values.toList()). The list and vararg lambda overloads become Output.of(argument.toList().map { ... }), and the single-block overload wraps one built element in listOf. I considered adding a shared helper for the "wrap if non-null" pattern. The expression is already short, though, and a helper would spread indirection across many builder files for little gain. Inline expressions also keep each setter readable on its own.

The semantics to preserve are the ones the comments state. A null argument must still set the field to null, not leave the old value in place, and value?.let gives exactly that. The lambda overloads must still run each block against its own new DatabaseUserSettingArgsBuilder, in list order. An empty list or zero varargs must still give Output.of of an empty list, not null. The single-block form must still replace earlier settings with a one-element list. The field is assigned only after the whole map completes, so if one block throws, the previous value stays. I keep the existing explanatory comments where they still describe the code.

The same cleanup applies to the sibling builders. In GetSizesPlainArgsBuilder, the vararg filters and sorts overloads currently build by hand: they create a builder, call args0(args1), then build. The inline comment in the filters overload says this is equivalent to applySuspend here, so I can switch them to applySuspend and match the list overloads. In KubernetesClusterControlPlaneFirewallArgsBuilder, the non-null setters use toBeMapped.let({ args0 -> of(args0) }). That reduces to of(value) directly, with no ?.let because those parameters are non-nullable. KubernetesClusterArgsBuilder and DatabaseUserSettingArgsBuilder get the same treatment. Other builders probably share the pattern and still need a pass.

One thing to check is that the JvmName annotations stay untouched. The settings overloads differ only by generic type or vararg-ness, so their JVM signatures would clash without them, and changing a name would break Java callers. The suspend modifiers also stay, since applySuspend invokes suspending blocks.

Tests should pin down the behaviour, not the shape. They should check that:
- a null argument after a non-null one clears the field;
- the list and vararg lambda overloads produce settings in input order, with no state shared between blocks;
- an empty list yields an empty list, not null;
- the single-block form replaces prior settings with one entry;
- an exception inside a block leaves the earlier field value in place.

Build output from a builder populated through each overload should compare equal before and after the cleanup.